The register card round-trip test checks that time-segment indexes survive conversion to bytes and back, but nothing checks the multi-card group index per door. A card whose group index is lost or misplaced would pass unnoticed. The test should cover it.

Today the test builds an `MjRegisterCard`, marks it inactive and sets `ControlSegIndexSet` for doors 1 and 4. It turns the card into bytes with `cardBytes` and reads them back through `Update(..., 7)`, expecting 1. In each read-back card it then asserts the deleted flag and both segment indexes. The multi-card group index is set and read per door through `MoreCardGroupIndexSet` and `MoreCardGroupIndexGet`. The test never touches it, so its packing into the card bytes has no coverage.

I'll set group indexes on the same card before serializing: door 2 gets 8 and door 4 gets 15. I'll assert them next to the segment checks inside the existing read-back block. Door 4 already has a control segment, so the test shows the two per-door fields don't overwrite each other. Door 2 has no segment, which covers a door with only a group index. Values 8 and 15 differ from the segment values 5 and 9, so a swapped field would fail. I still need to check that the byte encoding in the card class actually carries these indexes. If it doesn't, the test will expose that, and the class needs fixing too.